A placement whose own waterfall keeps returning no-fill should stay available when a quickfill placement of the same ad type holds a loaded ad. It must not flip to unavailable on each failed cycle, and Pam.isLoaded for that placement should keep answering true. Publishers should see the rewarded placement as ready whenever an ad can actually be shown for it.

The bad case is a rewarded placement whose only unit answers NO_FILL on every cycle, next to a preload placement named "Quickfill Rewarded" whose rule points at a unit that fills. Its availability should come from what can be shown, including the quickfill ad. It should not drop to UNAVAILABLE each time its own cycle ends in no-fill and then bounce back. I still need to trace where the state is computed at the end of a cycle, and probably make it consider the quickfill placement's loaded unit before reporting UNAVAILABLE. The quickfill placement is preload, so the new handling of placements dropped on an instructions refresh should leave it alone, but I want to confirm that. The test uses TEST network sources, so the short id "X" mapping to TEST matters for it too.

In the AdNetworksTest suite I want a test that serves instructions with the RV placement's TOP section set to the no-fill unit, adds the quickfill placement and a rule for it, and waits until the placement is AVAILABLE. It then waits for at least three "NO_FILL NO_FILL" unit states, so several failed cycles have run. After that, no UNAVAILABLE call may have been made, and Pam.isLoaded(rv, RV) must still be true.